A teacher's live list crashes when a recorded lesson has no video_duration, or one that is not whole seconds. The list should still show such recordings, with their length as 0 seconds, so one bad record cannot take down the teacher's page.

Right now TeacherDetailLiveAdapter builds the recording row by calling Integer.parseInt on live.getVideo_duration() with no fallback. A missing duration (null) or a fractional value such as "2700.5" throws NumberFormatException while the row is being bound, and the list breaks. MyLiveHistoryAdapter parses the same way: it checks that the string is not empty, then parses without a catch. The price fields in the teacher adapter already fall back to 0. I'll follow that pattern, parse inside a try/catch, default to 0, and pass the result to Utils.getTimeLong. I'm not rounding fractions, because the message is simply that unparseable means 0.

Null needs care. Integer.parseInt(null) throws NumberFormatException, so the same catch covers it. I'll apply the same fallback in MyLiveHistoryAdapter. For tests: in TeacherLiveJoinTest, a status-3 live with video_duration removed should list and show "录播时长：0秒". In the history test, a "2700.5" duration should show "00:00:00".